In SkinManager, the public method `registerLoader(String packageName)` is misleadingly named. It doesn't load anything. It attaches a shared state listener for a skin package to the prefs client. Readers of the skin install and apply paths misread what happens there. The method should be renamed so its name says what it does, and every call site inside SkinManager should be updated to match.

The method takes a package name. If `pluginListener` is already set, it calls `prefs.addStateListener(packageName, pluginListener)`. Otherwise it goes into a branch that, per its Javadoc, creates the single listener instance on first use. The listener is shared by every package, and `prefs` must already be set. So the method registers a state listener. "Loader" suggests it loads a skin or plugin, which is confusing at the three call sites: after an apply succeeds, in the else branch that deletes the preview file, and right after `addLocalSkinData` and `setStringValue(20502, …)`. I'll rename it to `registerStateListener`, which matches the `addStateListener` call it wraps, and leave the body and the Javadoc contract unchanged.

The method is `public final`, so callers outside this class may exist. I still need to search the project for other uses of `registerLoader` and update them too, because the old name will no longer compile. Behaviour should not change at all, including the lazy creation of the listener. A test should check that calling the method twice for different packages registers the same listener instance with prefs each time.